Our tab indicator views are built against our own in-house pager title and navigator classes (PagerTitleView, ScrollHelper, PageIndicator and the matching utils). We want them to run on the MagicIndicator library instead, so we maintain one indicator stack, not a private copy. ScaleTransitionView must keep its current look on the library: the title still shrinks to 0.65 when deselected, grows back to full size when selected, and still gets its colour change from the parent class.

Right now ScaleTransitionView extends our PagerTitleView and overrides onPageScrollLeft and onPageScrollRight. In the left callback the scale runs from minScale up to 1 as positionOffset goes from 0 to 1. In the right callback it runs from 1 down to minScale. Each override calls super first, so the base class handles colour and the override only adds scaling. MagicIndicator has a close match in ColorTransitionPagerTitleView, whose callbacks are onEnter and onLeave with the same four parameters. The growing case matches onEnter and the shrinking case matches onLeave. That is the same pairing CircleIndicator uses when it moves from onPageSelecting/onDeselecting to onEnter/onLeave. So I switch the import and superclass, rename the two overrides, and leave the scale formulas and the super calls as they are. I could wrap the old class in an adapter, but that keeps the in-house code we are trying to remove.

The constructor passes only a Context, so it should carry over as long as ColorTransitionPagerTitleView has that constructor. Callers that set colours on this view probably need checking against the library's setter names. The old package imports have to go from every file that still uses them, and CircleIndicator is already moving to NavigatorHelper and UIUtil. A test should confirm that at offset 0.5 onEnter gives a scale of 0.825, that at offset 1 onLeave gives 0.65, and that the colour still blends.